The level screen's presenter still depends on the app's own observable holders, callback interfaces and scheduler helper, and still imports a logging helper from an old package. Other presenters and view models are moving to the standard Android lifecycle holders and RxJava 3, so this class no longer fits with them. Screens that observe it may then need two observation styles. Move the level presenter onto the same standard stack, with public accessors returning those standard types. Current game, time left, milestones and result source must behave as before: loading and saving a game, restoring it, and falling back to defaults.

Today LevelPresenter exposes four observable fields, currentGame, timeLeft, milestones and resultSource, all typed as Emitter from observe.data. Its store calls, loadPage in saveGame and fetchTitles in restoreGame, subscribe on SchedulerProvider.scheduler() and pass anonymous Callback instances for success and error. The accessors getCurrentGame, getTimeLeft, getMilestones and getResultSource return those Emitter types, and the logging helper Log2 comes from app.core.support.infra.logging.log.

The trouble is that sibling classes such as ListPresenter, WebViewController and WebViewModel are moving to androidx.lifecycle.MutableLiveData and io.reactivex.rxjava3 types. If this presenter keeps its own holder and callback types, fragments that observe it need a different observation path from the rest, and the old packages cannot be retired. The code already calls getValue and setValue on these holders. Those are exactly the MutableLiveData method names, so the field and return types can change without touching the body logic, for example restoreGame's fallback that sets the default game and sets timeLeft to 30.

For threading I'm using Schedulers.io() in place of SchedulerProvider.scheduler(), because both subscriptions are store I/O. I'm using RxJava 3's Consumer in place of Callback. Its accept can declare Throwable, but an override without a throws clause is still valid, so the anonymous classes only change their type name. I'm keeping the two-argument subscribe, with the result still going to postCommand, so disposal on teardown is handled as before. The other choice would be a thin adapter that wraps MutableLiveData behind the old Emitter name. That would keep callers compiling, but it would preserve the very split this migration is meant to remove, so the public accessor types change directly. The Log2 import moves to app.lib.support.kit.tools.log to match the new logging location. I assume the class has the same API there, but that still needs confirming.

One edge case worries me. MutableLiveData.setValue must be called on the main thread, but restoreGame's success callback calls getCurrentGame().setValue and getTimeLeft().setValue. That chain sets only subscribeOn(Schedulers.io()), so I need to check which thread the callback actually lands on. It may need postValue or an observeOn to the main thread. I shouldn't assume the old Emitter had the same rule. The same check applies anywhere else in the class that sets a value from a background callback. saveGame's callbacks only log, so they are unaffected.

Other code also has to move. Every observer of getCurrentGame, getTimeLeft, getMilestones and getResultSource probably needs to switch to LiveData observation with a LifecycleOwner, since the return types change. BaseViewModel's postCommand has to accept an RxJava 3 Disposable. Any other caller of the removed observe.data, reactive.core.rx or old logging packages needs a look before those dependencies can go.

A test should check a few things. restoreGame with an empty title string should leave currentGame set to the default game and timeLeft at 30. A non-empty title should be parsed into currentGame. An error from fetchTitles or loadPage should reach the error consumer without crashing. The test should use an instant task executor rule and trampoline schedulers, so the LiveData values are set on a thread the test can observe and the main-thread requirement is covered.